The explore/search filter screen can't get its view model from the view-model component. Every other screen's view model, such as the events filter, is registered there. The search filter screen's is not, so asking the factory for it fails. The screen needs to be obtainable like the other screens so it can show its categories, counts and toggles. It should use the same web-content, locale and preference dependencies the related filter screens already receive.

ViewModelComponentImpl keeps two registrations per view model. One is a key set that marks which classes it can create. The other is a map from class to a creation lambda. EventsFilterViewModel and WebContentViewModel appear in both, but SearchFilterViewModel appears in neither, so the factory cannot produce it for the new filter screen. I'll add a key entry next to EventsFilterViewModel and a map entry built the same way as the web-content-backed ones. The constructor takes the auth interceptor, the session preferences, a fresh WebContentRepositoryImpl over the built HTTP client and API service, the feature flag provider, the performance manager, a GatewayStringsDataSource, the library information provider, a locale source and the preferences again. I'll build the strings source once and reuse it for the locale lambda, which calls Locale.forLanguageTag(strings.getLocaleTag()). That way the view model's getLocale follows the gateway strings. The preferences come from casting userSessionProvider.get() to SharedPreferenceStorage, the same casting style the other factories use for the feature flag provider.

The argument order has to match SearchFilterViewModel's constructor exactly, and the key and map entries must stay in step. If getLocaleTag returns something odd, forLanguageTag ignores the ill-formed subtags rather than throwing, and the view model probably still falls back to the default locale only when the source returns null. A test should request SearchFilterViewModel from the component and check that it is created with a working locale source.